The featured-department row layout names its container with a cryptic, abbreviated ID, so the view binding exposes an unclear property. The container should get a clear, descriptive ID, and every place that reads it through the binding should follow, keeping the build compiling.

FeaturedSpecialtiesViewHolder inflates hs_hp_item_featured_depart_row, binds it with HsHpItemFeaturedDepartRowBinding, and reaches the horizontal container through binding.rowLL. It does this in two places: once when it builds the row and fills it with department and label cells, and again in the bind path. There it splits the tag string on a full-width comma, or else on an ASCII comma, and walks rowLayout's children by childCount. The "LL" suffix only encodes the widget type. The local variable is already called rowLayout, so I'm renaming the XML ID so that view binding generates rowLayout, and both accesses become binding.rowLayout.

Behaviour stays the same. The change is an ID rename, and the view hierarchy and child iteration are untouched. The layout XML has to change alongside this file. I also still need to check for other references to the old ID, such as other bindings, findViewById calls or constraint references. A compile is the real check. Beyond that, a quick UI test that the row still renders its cells is enough.